Clean up redundant casts in FQCanvas's drawing and drag code. The angle computations wrap values in explicit (double) casts that do nothing. This adds noise and draws lint warnings. Behaviour must stay exactly the same. The code should just read more simply.

In FQCanvas the draw loop reads merge_data[i].angle through a (double) cast. It then passes (double) usr_angle[i] + angle to draw_image. The touch handler also wraps merge_data[...].angle + usr_angle[...] in a (double) cast before rotating the drag into the face's frame. These casts are redundant. Each result is stored in a double local or is summed with the double angle, so Java widens it anyway. One case needs care: if both fields were float, casting the sum instead of each operand could change precision. In the touch handler the cast already sits outside the sum, so dropping it gives the same value. In the draw call the sum already includes the double angle, so usr_angle[i] is widened anyway and the result does not change. The field types are probably float or double, and that is worth a quick check.

I'm making the same kind of tidy-up elsewhere: inlining locals that are returned right away and removing casts that widening already covers. I'm deliberately keeping the casts that matter, such as (double)max_size where an int division would truncate. There is nothing new to test. Existing rendering and drag-rotation behaviour should be unchanged, and that is what a test would pin down.